The remote sign detail screen opens the long-clock photo gallery through a needless cast to the album library's gallery wrapper type, plus an import used only for that cast. Please tidy this so the gallery call reads plainly, while the preview still opens at the tapped picture.

In setPlanIndex, RemoteDetailActivity copies the long clock's picture URLs into an ArrayList. It passes them to Album.gallery(this).checkedList(urls) and casts that result to GalleryWrapper before chaining widget, currentPosition and checkable. The cast is the only reason the com.yanzhenjie.album.api.GalleryWrapper import exists. The chained calls that follow read as though checkedList already returns a type that has widget and the rest, so the cast adds noise and nothing else. I still need to confirm this against the library version the project pins.

The fix is to drop the cast and the import and chain straight off checkedList. I am not introducing a local variable or a helper; the call stays inline. The behaviour must stay the same: the same URL list, the default widget from AlbumWidgetFactory, the start position set to index, and checking turned off. The thing to test is that the build compiles. Then tapping a picture should open the gallery at that picture with selection disabled.